When the picker is configured with a video length limit (setLimitVideoSecond), a video longer than the limit cannot be picked at all: selecting it is refused with a "video too long" error. Users should instead be able to select a long video and, on apply, be taken to the trim screen so they can cut it down. The trimmed result should come back to the caller as the picker's result.

Right now the duration check sits in SelectedItemCollection's selection validation. When the item is a video, limitVideoSecond is positive and not Integer.MAX_VALUE, and the duration exceeds limitVideoSecond * 1000L, it returns an IncapableCause built from error_video_too_long. So the long video never enters the selection, and the trim screen, VideoEditActivity, cannot be reached from here. I am dropping that rejection and moving the same condition into MatisseActivity's apply path. It goes after the image-crop branch and before the branch where isCrop passes a video through with its frame size. In that spot a video over the limit starts VideoEditActivity.startActionForResult with the selected collection and returns. onActivityResult also needs a case for VideoEditActivity.REQUEST_CODE_VIDEO_EDIT: on RESULT_OK with non-null data, forward the data through setResult and finish. A cancel leaves the picker open. Videos at or under the limit, and setups with no limit, keep their current path. The error string is probably unused after this and needs a look.

The test pins down the new flow. It loads a 5000 ms fixture video with a 3-second limit and maxSelectable(1), then clicks the check view. That click has to succeed now, since the old check would have refused it. After pressing apply, the next started activity-for-result must be VideoEditActivity with REQUEST_CODE_VIDEO_EDIT as its request code.